The shared test launcher moves Robolectric's clock forward to today's wall-clock time before every launch. That makes every test depend on the real date. Tests should run on the simulated clock instead. Each test that depends on elapsed time or "the day before" should set up that history itself, so results are repeatable whatever day the tests run.

Right now `launch()` works out how far `ShadowSystem.currentTimeMillis()` is behind `Instant.now()` and, if it is behind, calls `ShadowSystemClock.advanceBy` to close the gap. After that it sets the animator duration scale to 1. The jump puts the host's real date into every test, so once-a-day logic and "back twice within the interval" checks quietly lean on the test clock being far from zero. I will drop the jump and its imports (`Duration`, `Instant`, `ShadowSystem`, `ShadowSystemClock`). I will keep the duration-scale call and change its comment to cover only animations.

With the clock starting near 0, the tests that relied on that jump have to state their own history. The check-in test writes the last punch time as a day before the shadow clock. The main-activity animation test sets `fristLoginInTime` to the day before and pauses the choreographer, because the animation repeats for ever. The player test idles 3000 ms before pressing back. Any other test that reads dates probably still needs a look.